When a viewer sends a gift in a live room, the anchor's pearl balance and gift-income history and the viewer's diamond ledger probably do not reflect it on the test backend. The wallet tests fake this by seeding pearl balances and pearl log entries by hand. The wallet should instead show pearls and "received gift" income that come from real gifts sent through the app. Without that, the wallet's gift-accounting path goes untested.

Today the wallet test logs the user in with zhenzhu = 30 and writes a "收到礼物" zhenzhu log entry directly into the backend state. That only proves the list renders whatever is seeded. It says nothing about whether a real sendGift credits the anchor. I want the backend's sendGift to debit the sender's diamonds and credit the room owner's pearls with the gift's worth. It should also record a diamond ledger line for the sender and a pearl income line for the owner, probably with a description like "收到棒棒糖x3". I still need to check the backend code to confirm how gift prices and the pack/backpack path fit in.

In the test I drop the seeded pearls. I add a fan with 30 diamonds, log them in, and have them send three of gift "2" into a room opened by the user. Then I switch the pager to the pearl tab and wait for "30 " on ZhenZhuFra before opening the gift-income list. That list must show both "+30珍珠" and "收到棒棒糖x3", which pins the amount and the description. The diamond-tab checks keep their own seeded logs, and the user's diamonds stay at 520 because the user sends nothing. The live-room test should cover the other side: after the viewer sends gifts, the anchor's pearls and the viewer's ledger should match what was sent.